The new reader can show a book, change its appearance and jump between sections, but it still lacks the other actions readers expect from the book screen. Readers cannot download the e-book for offline reading, cancel a download that is waiting, or remove a downloaded copy. They also cannot mark the book finished or add a bookmark with a note. These should work from inside the reader. A download on a metered network should ask before going ahead. Cancelling or removing should warn first and name the book. Finishing should show the end of the book, and a bookmark should record where the reader stands.

Right now the reader fragment wires up the text, the slider, the appearance dialog and the contents dialog, and nothing else. The view model has no download members: no download repository, no metered-network gate, no job handle. The download helper classes, CancelDownloadLambda and RemoveDownloadCoroutine, are private. CancelDownloadLambda also reaches for viewModel.activeDownload, which the view model does not provide. The pieces for downloading exist, but nothing on the screen reaches them, so the download control, finish button and bookmark button are dead.

In the fragment I'll bind the download view, hook readerFinish to finishRelease and readerBookmark to the bookmark dialog. A CreateBookmarkDialogFragment result turns into createBookmark. In the view model I'll inject the DownloadInteractor, MeteredNetworkGate and PostponedActionHandler, and expose downloadStatus, downloadProgress and a downloadJob handle. I'll also add events for "refused on metered, ask first" and "guest, ask to log in". The cancel and remove helpers become internal, and the cancel helper uses downloadJob. Cancelling the in-memory job right away matters because a queued download can sit waiting for the network for a long time.

The alternative the code suggests is calling these view model methods directly from tests. That would not prove the dialogs are wired. So ReaderFlowTest drives the new actions through the views. The download tests turn on the real WorkManager with useAppWorkManager and drop it in @After, so later tests don't inherit it. A Robolectric shadow then sets a cellular network with internet capability, marked validated or not. WorkManager treats an unvalidated network as not connected, so the work stays queued. That lets me observe the waiting state without timing tricks.

The first download test clicks the control and expects the metered_download_dialog_text message. OK should then lead to COMPLETED and a non-empty content/r3 directory. Removing should show a warning that contains the title "Low Tide", and OK should delete that directory. The second test makes the network unvalidated before confirming. Status should become IN_PROGRESS while downloadJob is active. Confirming the cancel warning should return the status to NONE and leave the job cancelled. A small helper finds whichever DialogFragment is resumed in the reader's child fragment manager, reads tv_action_dialog_message, presses bt_positive and waits for the dialog to go. That avoids hard-coding tags for the metered dialog versus the remove dialog.

For finishing, the reader should close, and the home screen is what shows ReleaseFinishFragment. The test checks that the finished_release table ends up with r3, and exactly one row of it, so a double write would fail. For bookmarks, the position is the current spine document plus documentIndex divided by the spine length. That is coarse, but it needs no engine internals. The reader still reads the online stream whatever the download source, and loadRelease says so until the engine's resource provider arrives.

The bookmark test sets a licence, moves to the second document and waits for text starting "The Harbour". It enters a note and creates the bookmark. The stored row should read "The harbour master", "ebook" and 0.5. Edge cases to keep in mind: the bookmark button must do nothing before a book is open or past the spine's end. A guest asking to download should get the login prompt rather than a silent failure. Download waits get a longer await limit of 300, since the worker runs on its own schedule.